The payment-method list shows wrong or stale names and icons once rows are scrolled or recycled, and recycling a row can even fail. Each row should always show the name and matching WeChat or Alipay icon for its own payment method, whatever view it reuses.

In getView of Adapter_PurchaseList, the holder is filled and the PayWayName text and icon are set only inside the branch where convertView is null and gets inflated. The else branch reads the holder back with getTag, but setTag is never called, so getTag probably returns null. A recycled row then is left showing whatever the earlier item set. So reused rows never get rebound to their own payMethod.

The fix is the usual ViewHolder pattern. I'll call convertView.setTag(holder) right after the holder's views are found. Then I'll move the binding (reading PayWayName, choosing id_icon[1] for 微信 or id_icon[2] for 支付宝, setting tv_pay) after the if/else so it runs on every call. One edge case: a name that matches neither keyword keeps the icon from the old item. That likely needs a default icon, which I'll flag. A test should scroll a list longer than the screen and check that each row's text and icon match its own item.